The loading state view and related screens read theme colors through property syntax on ThemeManager. This no longer fits how ThemeManager exposes its colors, so the view should read them through the getter calls instead. Outside code also needs to be able to trigger the view's theme refresh, which is currently private.

LoadingStateView sets its loading text color from ThemeManager.textSecondaryColor when it builds the view. Its private refreshTheme reads textSecondaryColor and primaryColor the same way and repaints the spinner. Sibling code such as ChaseSpinner and the realname and red-bean activities reads theme colors the same way. The whole set is moving to ThemeManager.getPrimaryColor() and getTextSecondaryColor(), probably because ThemeManager now exposes Java-style getters rather than Kotlin properties. I want to follow that rather than keep a second access path. Either way the colors read are the same.

I also need refreshTheme to be public. Listeners or helper classes outside LoadingStateView probably call it on a theme change, much as the activities are opening up members for outside callbacks. The spinner stays nullable, so the refresh still skips it when it is absent. A test should switch the theme, call refreshTheme, and check that the text color and the spinner paint color match the new getters.